The list-view base classes now use one lifecycle naming scheme: layout-ready, model update, UI refresh, scrollable setup and data refresh. The missions drawer view still overrides the old hooks. Because of that it either fails to build, or its overrides never run: the header, footer and tabs go uninitialised and mission data and refresh count are never pushed to the list. The missions view should plug into the current base contract with behaviour unchanged. Its caller in the village screen, and the sibling holdings and alliance-training views, need the same treatment.

Today MissionsView overrides `initUI(View)`, `update(MissionsAbstractEntity)`, `updateUI()`, `registerScrollable(int)`, `refresh(Bundle)` and `isSwipable()`, each marked `@Override`. `onCreateView` inflates the header and footer containers and then calls `initUI(view)`. The update override calls `checkRepeatingMission` before delegating, so `refreshCount` is current when the list rebuilds. `updateUI` bails out when the fragment is detached or hidden. If `uiCreated` is still false it retries through a runnable that calls `updateUI` again. The `refresh` override resets the tab button texts.

The base hierarchy under `TimerListView` has moved to the names VillageView already uses, such as `onChildLayoutReady`. With the old names, the `@Override` annotations stop compiling. If anyone simply dropped the annotations, the methods would become orphans that the framework never calls, and that is worse. So I rename each hook to its current counterpart: `onChildLayoutReady`, `updateModel`, `onRefreshUi`, `setupScrollable` and `onRefresh`. Each keeps its body and its super call. Java will not let an override narrow visibility, so `onChildLayoutReady` and `onRefreshUi` become public where they were protected. The retry runnable and `onCreateView` have to call the new names. Otherwise the retry loop would call a method that no longer exists, or one the base never overrides. I also update the comments that mention `initUI` and `super.update`, so the "retries until uiCreated is set" explanation still points at the right method.

`isSwipable()` is the odd case. The base probably no longer declares it, so the annotation has to go. I keep the method returning false rather than deleting it, because something in this class may still consult it. Whether it is still called at all needs a look, but removing it is a separate decision from this rename. I considered keeping the old names as thin forwarding methods in the base. That would leave two ways into the same lifecycle, and anything overriding the wrong one would silently do nothing. A clean rename across every subclass is safer.

Other places have to move together. VillageView calls `missionsView.update(model)` and must call `updateModel`. HoldingsView and AllianceMemberTrainingsTabView override the same hooks and need the same renames, including HoldingsView's `uiCreated` retry path. HoldingsView's `updateTabs` re-invokes the layout hook when it rebuilds the header. The ordering constraints have to survive the rename. `checkRepeatingMission` still runs before `super.updateModel`. The tab-text code in `onRefresh` still dereferences the personal and alliance buttons without null checks, so it still assumes the layout hook has run. `setupScrollable` stays a no-op.

For tests, I want to pin down a few things. The base lifecycle should actually reach MissionsView's overrides: after creation, the header and footer buttons are bound and `uiCreated` is true. A model update should leave `refreshCount` updated before the list rebuild. A refresh requested before inflation should retry and then render once the layout is ready. A hidden or detached fragment should skip the refresh entirely. And the project should build, which shows that no stale override annotations remain.